When a voice clip is tapped in the prepare-lesson record screen, the speaker icon's animation is started and the shared list of running animations is changed from the background playback thread. Also, a clip that fails or is stopped while preparing still sets the icon animating. The animation should be driven on the main thread and only run while a clip is actually playing.

Right now the runnable that calls startPlay(finalRealVoiceUrl) then works on the animation state from that same background thread. It stops every AnimationDrawable in mAnimationDrawableList, clears the list, casts mIvLaba's background to an AnimationDrawable, starts it and adds it to the list. The list and the view belong to the main thread, so touching them here risks races with the code that stops animations. startPlay returns once playback has either started or failed. If it failed, or the user stopped playback during prepare, the icon still starts animating, and probably nothing will stop it.

I'll move the whole stop, clear, start and add block into a runnable posted through mHandler, which I assume runs on the main thread; that is worth confirming. It returns early when isPlaying is false. Posting to mIvLaba alone would fix the thread problem but leave the failed-clip case unhandled, and the same fix goes into the other screens that share this pattern. isPlaying has to be written where the main thread sees it, so its declaration and its writers still need a look. A test should tap a clip whose URL fails and check that no animation runs, then tap a valid clip and check that only its row animates.